Deleting several selected items at once leaves the selection state wrong: only one selected entry is dropped from the selection list, so it no longer matches the adapter's items. Every selected entry should be removed so later selection and highlighting stay aligned.

When something is deleted, the adapter calls `selection.remove(true)`. Because `true` is boxed to a Boolean, this is `List.remove(Object)`. That method removes only the first matching element. With two or more selected items, the later `Boolean.TRUE` flags stay in `selection`. After that, the list is longer than the data and its positions are shifted. Meanwhile `RemoveDiffCallBack` is fed `oldPositions` and `newPositions` that describe every removal, so the adapter's view and the selection list drift apart.

I will use `removeAll(Collections.singleton(Boolean.TRUE))`, which drops every selected flag in one call and needs only the `Collections` import. `removeIf` would also work, but it probably depends on a newer API level than the project targets, so `removeAll` is the more portable choice. The diff dispatch and its `detectMoves` of false stay as they are.

A test should select several non-adjacent items and delete them. It should then check that the selection list's size equals the remaining item count and that no `TRUE` entries remain. A single-item delete should still behave the same as before.